A few identifiers in the UI code are misspelled: the pull header's private "last update time" helper is spelled "Lable", and the image view's public setter for round images is spelled "Cricle". Callers and readers stumble over them. Both should be spelled correctly, with no change in behaviour.

In PullHeadView, getLastTimeLable is a private helper. It returns null when timeTag is null, and otherwise it builds the last-update text. showPullIdle calls it and either shows timeText with that string or hides it. I am renaming it to getLastTimeLabel. Since it is private, its declaration and the single call in showPullIdle should be the only places to touch, and the null handling and the visibility toggling stay as they are. I am not adding a deprecated alias, because nothing outside the class can reach this method.

The matching fix in SimpleImageView renames the public setCricleImage to setCircleImage and corrects the parameter name. That is a source-breaking change to a public method, so every caller in the project probably still needs updating, and any layout or reflection use of the method needs a look. A compile is the main check. A small test could confirm that setCircleImage still sets circleImage before setImageWithUrl, and that the header hides timeText when no time tag is set.